Under the advanced infernal toxin, fire wears down a player's held item twice. It is worn once as the held item and again when the whole inventory is swept. Armour and the off-hand item may also be hit a second time. Each item should take fire wear only once per hit, so gear does not break at double speed.

In damageEquipmentFromFire, the armour and both hands are worn down first. Then, when includeInventory is set and the entity is a player, the method walks every index up to the inventory's full container size. That range probably covers the armour and off-hand slots too, so those items get a second hit. The held item always sits in a main slot, so the sweep reaches it again. The existing test records this, with a trident taking 7 as the held item and 7 more as its slot.

My fix is to bound the loop by the main slots list f_35974_ instead of the container size, and to skip the stack that is identical to m_21205_. I compare by identity so that a matching copy in another slot still takes its own wear. I also need to update the header comment. The tests should expect one round of wear per item: 7 instead of 14, and 10 instead of 20 in the concentrated case.